Ending a run in the tests takes the same three steps copied into many test classes: tap suspend, tap end, then confirm the alert dialog. LevelTest also has its own inline copy of the GPS-fix loop. If the end-of-run screen flow changes, every copy has to be found and fixed. The run-ending sequence and the fix helper should be shared by all tests.

Right now SportRulesTest, RecordsTest, IndoorRunTest (twice), LevelTest and OutdoorRunTest each tap R.id.rl_suspend and R.id.ll_end, then cast Screens.dialog() to AlertDialog and tap BUTTON_POSITIVE. OutdoorRunTest already has a package-private fix helper for GPS fixes. LevelTest sits in another package, so it cannot reach that helper and builds its Location objects by hand. I'll put the end sequence in one public static method on OutdoorRunTest, next to fix, and make fix public. Those two helpers naturally belong together. A new utility class would be another option, but I'd rather not add one for two methods.

Each caller outside OutdoorRunTest then drops its AlertDialog import. LevelTest also drops Location and SystemClock and imports OutdoorRunTest. Its loop now relies on fix's own timing: it says the next fix comes two seconds later, and it probably waits between fixes the way the old loop did. I still need to check that. The tests' assertions stay the same, so running the existing suites should show the refactor keeps their behaviour. Other call sites in files I haven't checked may need the same update.